When the dashboard cannot fetch a remote URL, the error page echoes the requested URL verbatim, so markup characters in it reach the browser unescaped. Separately, failures while writing service status are silently swallowed. The URL should be HTML-escaped in the message, and those failures should be logged.

In the remote-fetch path, catching a RuntimeException writes "Unable to get data from remote URL:" plus reqUrl straight into the response through a PrintWriter. Because reqUrl comes from the request, any angle brackets, quotes or ampersands in it are returned as-is and can be read by the browser as markup. I want to HTML-escape only the value placed in the response, using StringEscapeUtils.escapeHtml. Escaping at output keeps the request URL intact for the actual fetch. The Log.logMessage line keeps the raw URL, because the log is not rendered as HTML. I still need to check that StringEscapeUtils is imported and that commons-lang is on the classpath.

In the service-status branch, xstream.toXML wraps the output in a try block whose catch of StreamException is empty, so a broken write leaves no trace. I'll log the message at level 1 and call Log.printStacktrace, and I should confirm both Log methods exist with those signatures. A test should request a URL containing markup characters and assert that they come back as entities.